When the LPG adapt planner is given an input plan to repair, the resulting plan gives no sign of which of its actions were carried over from that input plan. Kept actions should be flagged as such, so that callers can tell reused steps from newly planned ones.

An AnyPlanner can be built with an initial plan string, here a single action "0: (LOAD-TRUCK P1 T1 S0) [1]". searchPlanToAction then returns DSPlan objects whose DSPlanActions each carry a getTypeOngoing value. For plans produced by LPG adapt, that value probably ends up the same for every action whether or not the step came from the input plan. I want actions that match an action in the input plan to get a distinct ongoing type (3 in the test) and every other action to keep 0. Matching is probably best done on the normalised action name, since the input uses uppercase and the output uses lowercase.

The change probably touches the plan parsing or the DSPlan construction code, which still needs a look. Case normalisation and duplicate actions are the likely edge cases. The test should pin down the exact three-action driverlog plan for p01, that load-truck is marked 3, and that drive-truck and unload-truck stay 0.